The AI identify fragment still builds its banner carousel around the old banner response type, while the rest of the app is moving to a shared banner list type. The index fragment is switching at the same time. Both screens call the same carousel endpoint, so they should read the same model. The AI fragment should fetch the carousel, hold its items, bind images and handle clicks using the shared banner model. Loading, null handling and visibility should behave as they do today, so both screens stay consistent and the old type can be retired.

Right now IdentifyAiFragment imports BannerResponse and uses its nested BannerItemData in five places. It types the bannerItems field with it. It parameterizes the BannerImageAdapter in setupBanner and receives it in onBindView. It types the OnBannerListener and receives it in OnBannerClick. In loadBannerList it is the RequestCallback type argument, and getClazz returns BannerResponse.class so the client knows what to deserialize the "application/carousel-chart-list" response into. onSuccess then reads data.getList() into bannerItems.

IdentifyIndexFragment is moving to BannerList from the belleto...ilmnitu0 package against the same endpoint. This fragment needs to follow so the two screens don't depend on different models for one payload. I could keep BannerResponse here and convert between the two types, but that means a second type to maintain for no benefit. The change is a straight type swap: the import, the field, both anonymous classes' generics and method signatures, and the callback's generic and getClazz. getClazz matters most. If I change the generic and forget it, the types won't line up and the build fails.

The behavior must stay exactly as it is. bannerItems is still null when setupBanner runs, and data arrives later through setDatas. Null items and empty getPic() values skip image loading. A null element in a click returns early, and an empty getUrl() does nothing. A null response leaves the banner and its visibility untouched. All of this relies on BannerList.BannerItemData exposing getPic() and getUrl(), and on BannerList exposing getList() returning a list of those items. The index fragment calls the same methods, which is reassuring, but I still need to check that BannerList deserializes the endpoint's JSON field names the same way BannerResponse did.

Apart from the index fragment, I should search for any other users of BannerResponse before it can be deleted. A useful test feeds a sample carousel-chart-list payload through the BannerList class returned by getClazz and asserts that getList() yields items with the expected pic and url. It should also check that an item with an empty pic isn't loaded, and that a null response leaves bannerItems unchanged.